The home Wi-Fi screens still get connection changes from an older message bus, while the Wi-Fi network monitor that should replace it never starts listening. Registering a subscriber with the monitor only records its annotated methods. Nothing hooks the system's connectivity notifications, so subscribers never hear about changes unless some other caller starts the monitor first. Registering should be enough to receive updates on both newer and older Android versions, and the home fragments should move onto the monitor. The monitor's helper calls with unclear names should become the standard Kotlin runtime equivalents.

Right now `register` looks through the subscriber's declared methods. It picks those with exactly one parameter whose type name matches `ConnectionState` and that carry `MonitorEvent`, then stores them as invocations keyed by subscriber. The `networkCallback` reacts to `onAvailable` and `onLost` by calling `updateState`. That removes any pending runnable from the handler and posts a delayed one carrying the new state. The delivery path exists, but `register` never sets `application` and never hooks `networkCallback` or `receiver` into the system. Unless some other caller starts the monitor, a subscriber registers and then waits forever.

I want the monitor to start itself on first use. I'll add a private `start(Application)` and call it from `register` when `application` is still null, using `Utils.getApp()` to get the application. That null check also keeps `start` from running twice, because `start` assigns `application` first. The other option is an explicit init call from the Application class. That leaves a hidden ordering requirement, and it is exactly what is missing today. Lazy start keeps each subscriber self-contained.

Inside `start` I seed `state` from `NetworkUtils.getConnectionType(application)`. That way the first real change is judged against the actual current connection and not an unset value. On SDK 24 and up, with a non-null `ConnectivityManager`, I register `networkCallback` as the default network callback. Otherwise I register `receiver` for the `CONNECTIVITY_CHANGE` broadcast. A null `ConnectivityManager` on a new device therefore also falls back to the receiver, which is a reasonable degradation. `unregister` only drops the subscriber and never detaches the system listener. The monitor is a process-wide singleton, so that is acceptable for now. I also assume registration happens on the main thread, as the fragments do it from `onViewCreated`, so the lazy start doesn't need locking. That is worth a second look if a background caller ever appears.

In the same pass I'm replacing the helpers whose names are unclear. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. Equality becomes `Intrinsics.areEqual`. The annotation-class comparison now uses `JvmClassMappingKt.getKotlinClass` against `Reflection.getOrCreateKotlinClass(MonitorEvent.class)`. The constructor markers become `DefaultConstructorMarker`. The delayed runnable is built as a `ConnectionStateDispatch` taking the monitor and the state, and that class has to exist with that constructor. I'm also adding a static `getDefault()` that returns `Companion.getInstance()`, so Java callers have a short entry point.

The callers move over too. `WiFiHomeV2Fragment` and `WiFiHomeV2Fragment005` switch their handler to `@MonitorEvent` with a `network.ConnectionState` parameter. They read the current type through `NetworkUtils.getConnectionType`, and in `onDestroyView` they unregister from `WifiNetworkMonitor`. The Kotlin `WiFiHomeFragment` imports the monitor and `ConnectionState` as well. Their registration calls in `onViewCreated` need checking, to make sure they target the monitor and not the old bus. The doc comments there still say "MessageBus" and should be corrected.

A test should pin down several things. The first `register` causes exactly one system registration, and a second `register` causes none. On SDK 24 and up the default network callback is used, and below that the broadcast receiver is. A method taking a single `ConnectionState` and annotated with `MonitorEvent` is invoked after the delay when the callback fires `onLost` with `NONE`. Methods lacking the annotation, or with a different parameter type, are ignored. After `unregister`, a fragment gets no further calls.